TipFragment is hard to read and maintain. In onCreateView the views are held in locals named main, id, id2 through id9, linearLayout and textView1 through textView6. The order of the TipBinding constructor arguments therefore can't be checked by eye. onStart calls the hint view just v. Visibility is set with bare integers such as 0 and 4, and comments are needed to explain them. The goal is readable, self-describing names and the named visibility constants, with no change in behaviour. That way the next person can change the tip screen without misbinding a view.

TipFragment builds its binding by hand in onCreateView. It inflates fragment_tip and looks up each required child with ViewBindings.findChildViewById. If a child is missing, it throws a NullPointerException naming the resource. Then it passes everything positionally to TipBinding. The locals are main, id…id9, linearLayout, and textView1…textView6. Nothing ties textView3 to tv_tip_subtitle except the line right above it. A comment also warns that the argument order must match the TipBinding constructor. With names like these, a swapped argument would look perfectly normal. That is the real risk I want to remove.

My plan is a pure rename, with no restructuring. The root becomes root, and each id local is named after its view: tipLayoutId, progressBarId, titleId, captionId, subtitleId, footerId, cancelId, hintId and tipTextId. Each view local gets a matching name: tipLayout, progressBar, titleText, captionText, subtitleText, footerText, cancelText and tipText. The constructor call then reads as a list of roles, and I can compare it against TipBinding's parameters directly.

I could go further and fold the repeated lookup-or-throw into a small helper. SetupFragment already does this with a local required function. I'm holding back because the task is readability with identical behaviour. Folding the lookups would change the structure of a file whose order matters. The hint view is another case to keep as it is. It is checked only for presence, it is not stored in the binding, and onStart later finds it again through the activity. I keep that check exactly as it is and only rename its id local to hintId.

In onStart, the launched block fetches tv_tip_hint from the whole activity. If found, it clears its animation and builds a scale ObjectAnimator toward 1.1. I rename v to hintView throughout, including the clearAnimation call and the animator target. The null check and the try/catch around clearAnimation stay. The animation is skipped when the view is absent, as before.

The bare visibility integers get the same treatment. The isLoading branch calls setVisibility(0), and I change it to View.VISIBLE. The visibleLive observer maps true to 0 and false to 4, and I change those to View.VISIBLE and View.INVISIBLE. I keep INVISIBLE on purpose. The comment says the bar should keep its space, so swapping to GONE would alter the layout. I trim the "(4)" from that comment. The neighbouring code gets the same cleanup so the style stays consistent: SetupFragment's locals, SetupStepClickListener's step and binding names with View constants, setTipText, and ShowProgressCoroutine. For the Kotlin and Java files alike, I need to make sure View is imported wherever it is newly referenced.

There's no new logic here, so the test should pin down the existing behaviour. Inflating the fragment should produce a binding whose titleText, captionText, subtitleText, footerText, cancelText and tipText fields hold the views with the matching ids. That catches any ordering slip in the constructor call. Removing any required id from the layout should still throw with that resource's name. The visibleLive observer should yield VISIBLE for true and INVISIBLE for false.